When the purchase confirm dialog is accepted, the branching on the cached account number is backwards. A buyer who already has an account number gets the account queried again. A buyer without one skips that step and goes on to the bank-code check or delisting. The account lookup should run only when no account number is cached, so purchases go through the right steps.

Today `onClick` in `PurchaseConfirmListener` calls `owner.activity.queryBillUser()` whenever `bCacheBean.accountNo` is non-null and non-empty. So a cached account number always wins and `bankCode` is never looked at. A buyer with no account number falls through to the bank-code branch: an empty code triggers a card query, otherwise delisting runs. That is the wrong way round. The trade account has to be fetched first exactly when nothing is cached, and the bank-code decision only makes sense once an account exists.

The fix is to invert the test so `queryBillUser` runs when `accountNo` is null or the empty string. I keep the explicit null/"" check already used here rather than reworking the flow. I leave the later branches alone and rewrite the comment to describe the new order. Null and empty must both count as missing.

A test should pin down three cases:
- no account number leads to the account query;
- an account number with an empty bank code leads to the card query;
- both set leads to delisting.

The related card-matching and callback logic in other classes probably needs a look so the whole purchase flow stays consistent.